Opening the node traverse view fails to show the drag-and-drop node view. That view expects to be placed in a "nodeLinkTab" panel of its parent, and this frame has no such panel. The traverse frame should host that view so it displays and fills the available space.

Right now NodeTraverse.init only creates a DndMain with itself as the parent and calls init on it. DndMain puts its view into the parent's "nodeLinkTab". Elsewhere the parent probably supplies that panel, but this frame doesn't, so the view has nowhere to go. Rather than changing DndMain to take a container name, which would touch its other callers, I'll have the frame provide the panel DndMain already expects. Before creating the handler, I create a panel named "nodeLinkTab" with one column, weightx 1 and weighty 3, and fill alignment both ways, then add it under "nodeImportPanel".

This depends on find("nodeImportPanel") returning something in this frame's UI. I still need to check that, because adding to a null parent would probably throw. That error falls into the existing catch. A test should load the traverse view and assert that "nodeLinkTab" exists and that DndMain's content sits inside it.